The restricted-area manager misbehaves in several ways. Stopping it while it is in the WIFI state does nothing, so it never returns to LEFT. A newly added area is reported as added successfully but is never watched. The 30-second entry countdown can be started again by each location fix instead of running once. Wi-Fi scans can crash when a saved area has no Wi-Fi address. Stopping should always work, added areas should be watched at once, entry should be confirmed by a single countdown, and areas without Wi-Fi should be skipped cleanly.

The first problem is in stop(). It always asks the current state to move to LEFT, and the comment admits that from WIFI this has no effect because WIFI only allows a move to ENTERED. A manager stopped while the device sits on a known access point therefore stays in WIFI. I would rather not loosen the transition rules for every caller. Instead, stop() can step the state to ENTERED first and then request LEFT, so the existing ENTERED→LEFT path runs with the "stopping manager" reason.

The add flow combines a location result and a Wi-Fi result. Whichever arrives first is supposed to clear waiting, and the second calls combineLocationAndWifi(). Today both handlers set waiting = false unconditionally after the check, even after combining. If combineLocationAndWifi() or code it calls re-arms waiting for the next addition, probably the case, though it still needs a look, that trailing assignment overwrites it. Clearing the flag only in the branch that skips combining keeps the handshake intact. In the same flow the method returns 1 on success, but the new RestrictedArea is never put into areaList, so the scan and location checks never see it. It should be added only when ret is 1.

For entry, a fix inside an area calls startTimerEntering whenever the state is LEFT. Every fix during the 30 seconds therefore starts another countdown, and the earlier one is neither cancelled nor tracked. Guarding on countDownEntering == null keeps a single pending timer. That only works if stopTimerEntering also sets the field to null after cancelling; otherwise no later entry could ever start a timer. I still need to check whether the timer's own finish path clears the field too, or the next entry attempt would be blocked.

The scan code compares BSSIDs with contentEquals. That method throws on a null argument, and areas saved without Wi-Fi probably have a null getWifi_mac(). Using equals gives false for null, so those areas are simply skipped, in both the initial scan and the periodic re-check.

Tests should cover these cases: stop() from WIFI ends in LEFT; a successful add grows areaList and a failed one does not; repeated in-area fixes leave one timer, and a fix outside any area allows a fresh one; a scan with a Wi-Fi-less area runs without throwing.